In the home activity's tab setup, the fragments are held in variables named fragment, fragment2, fragment3 and fragment4. None of these names says which tab each one backs. Worse, fragment is built from the exercise URL but fed to the second tab, and fragment2 is built from the homework URL but fed to the first tab. This is easy to misread and invites someone to "fix" it wrongly. The variables should be named after what they hold, so the wiring of each tab can be checked at a glance. Tab order, icons, labels and runtime behaviour must stay exactly the same.

Right now HomeActivity builds two HomeWorkFragment instances, one from H5PathUtils.h5Exercise and one from H5PathUtils.h5Homework. The exercise one is called fragment and the homework one fragment2. The "作业" tab is given fragment2 and the "练习" tab is given fragment, so each tab gets the right page. But the numbering runs against the tab order, and a reader could take fragment to be the first tab. DubbingFragment and MyFragment are also just fragment3 and fragment4. Only mockExamHomeFragment already has a name that tells what it is.

I'll rename each local variable after its content: exerciseFragment, homeworkFragment, dubbingFragment and myFragment. That follows the style mockExamHomeFragment already uses. I'm keeping the order in which the fragments are built, the order in which TabItems go into titleList, and every drawable and label exactly as they are. The cleanup must not move the homework and exercise tabs or swap which URL each one loads. I thought about reordering the creation lines to match the tab order, but keeping the order leaves the change purely a rename, which makes it easy to verify. The variables are local to this method, so nothing outside it depends on the names. The setTabViewDefaultPosition and initTabs calls are unaffected.

Since behaviour should not change, the main check is that the build passes and the five tabs still appear in the same order. The first tab should load the homework H5 page and the second the exercise page. A UI test, if one exists, should pin that mapping down.